Several callback parameters in the ISRObserver2 interface have vague or misleading names: vol, mode, key/flag, enabled and name. Anyone implementing the observer has to guess what these values mean. Give them names that say what each callback actually delivers.

Today ISRObserver2 declares onAudioEvent(int vol), onRouteChanged(int mode), onStatus(String key, boolean flag), onTalkStateChanged(boolean enabled) and onNotice(String name). These names do not describe the data. onStatus carries display text and whether a reconnect is in progress, not a key and a generic flag. onTalkStateChanged reports talking, not some enabled setting. onNotice passes message text, not a name. onRouteChanged gives an audio route, and onAudioEvent gives a level. I'll rename them to level, route, text/reconnecting, talking and text.

This is only a rename. Types, order and method signatures stay the same, so the binder contract and any transaction codes are untouched. For consistency I'll update the matching overrides in CallbackBroadcaster, where each parameter is also forwarded to the listeners. Other implementers of ISRObserver2 still compile as they are, but they probably deserve the same rename, and I still need to check them. No behaviour test is needed beyond confirming the project builds.